Some comments in the Compose UI code still refer to composer calls by short cryptic names such as q(false), q(true), Y and E(). The code itself now calls endReplaceGroup(), endNode() and startReplaceGroup. Anyone reading the group and node pairing notes has to guess the mapping. The comments should use the same method names the code calls, so the explanations match what is actually there.

In WatchSurfaceContent, the comment above composer.startReplaceGroup(-1432234788) says the group is closed by "q(false) below", but the call that follows the isLoggedIn branch is composer.endReplaceGroup(). The note before the trailing Spacer of height 3 says "q(true)" closes the column node, but the call there is composer.endNode(). The comments carry useful meaning: the optional button lives in a replaceable group so it can appear or vanish between recompositions, and the final node close must come after the spacer. The only problem is the stale names.

I am rewording only the comments, not the code. The point is to make the existing group and node pairing readable, and renaming the calls themselves is outside that scope. The same kind of stale wording appears in sibling files such as SurfaceContent, PlaylistRowItem, DouyinHistoryContent, SummaryStatePanel and ContactDeveloperContent, so those get the same treatment. Behaviour does not change, so no new test is needed beyond the existing build still compiling.